The autowired injectors for our activities obtain the SerializationService through an unclear `unnamed.ServiceLocator` helper, each using a different method name. Service lookup should go through ARouter's own service lookup, so every injector gets the service the same way.

Today `OrderRefundNewActivity$$ARouter$$Autowired.inject` assigns `serializationService` from `ServiceLocator.instance().service(SerializationService::class.java)`. The sibling injectors reach the same helper through other spellings: `j().p(...)`, `getInstance().navigation(...)`, `getInstance().getService(...)` and `instance().get(...)`. Whatever that helper is, it is a separate entry point that ARouter's injection path does not need. ARouter already resolves providers by class through `ARouter.getInstance().navigation(Class)`, and that is the form I want in every injector.

I swap the `unnamed.ServiceLocator` import for `com.alibaba.android.arouter.launcher.ARouter` and call `navigation(SerializationService::class.java)`. Nothing else in `inject` changes. The cast to `OrderRefundNewActivity` and the rule that a missing extra keeps the field initializer stay as they are. `navigation` can probably return null when no SerializationService is registered, and the field is already nullable. Other injectors change the same way. A remaining use of `ServiceLocator` anywhere still needs a search. A test should check that `inject` leaves existing field values in place when the extras are missing.